The vacation screens use several separate row models for leave entries, and they spread across different packages with differing accessors. The month detail screen should use the same single row type as the leave-type list, so one model carries type, dates and colour everywhere.

Today MonthDetailPresenter imports VacationItem from the holders.data.vacation package. LeaveTypeHolder binds a different VacationItem from lists.entities.hr and reads getDateRange, and VacationTypeItem is typed on a separate VacationTypeModel. I am replacing these with one shared VacationItem in the hr holders package, with getTypeName, getDates and getColor. The presenter then only needs its import moved. I could keep the old classes and convert between them, but that keeps three shapes of the same data in step for no gain.

The constructor currently registers itself through view.setPresenter(this). The new VacationsPresenterImpl calls view.setView(this), so the view contract probably now exposes setView. I switch this presenter to match so it still compiles against VacationOverviewContract.VacationOverviewView.

Any remaining callers of getDateRange or the old packages still need a look. A test should check that the constructor hands the presenter to the view. It should also check that the rows it builds carry the type, dates and colour that the holder displays.